The lineup card crashes when a team's lineup has no formation. The rows above it already skip a missing formation, but the corner formation labels still assume one is always there. When the formation is unknown, the card should render with no label instead of crashing.

In LineupCard, two Text labels in the corners (TopEnd for home, BottomStart for away) show lineup.homeTeamLineUp!!.formation!! and lineup.awayTeamLineUp!!.formation!!. The second `!!` throws whenever formation is null. The comment above the home label already notes the inconsistency: the rows above tolerate a null formation by skipping it, so a lineup without one gets partway through composition and then fails on the label. I want the labels to match that tolerance.

The simplest fix is `.orEmpty()` on formation, so a null gives an empty string. The Text is still laid out with its padding but shows nothing. The other option is to wrap each Text in a null check, which would also drop the padding. The empty string keeps the layout unchanged, so I prefer it. The `!!` on homeTeamLineUp and awayTeamLineUp themselves stays as it is. I'll update the comment to describe the new behaviour. A test should compose the card with a null formation on each side and assert it renders without throwing, with no formation text shown.